When the system recreates the choice picker dialog, for example after rotating the device while it is open, it does not come back usable. It has no no-argument way to be rebuilt, and the choices, title, current selection and the callback that receives the picked item are all lost. The open dialog should survive recreation and still deliver the pick to the activity that showed it.

Right now ChoicePickerDialogFragment depends on its caller filling public fields after construction: listOfChoices, title, position and the choicePicker callback. When the framework destroys and recreates the activity, it rebuilds fragments reflectively and needs a public no-argument constructor. Even where the dialog comes back, none of those fields are restored. onCreateView then builds the list from null data, and a tap has no picker to call. The sibling dialogs (delete, upload, rename, reminder) have the same problem, and they are getting the same kind of fix alongside this one.

I'll add an explicit empty public constructor. In onSaveInstanceState I'll store the choices as a string ArrayList, copying from the List since the Bundle needs an ArrayList, along with the title and position. In onCreateView, when savedInstanceState is non-null, I restore those three values. The callback can't be bundled, so I re-derive it by casting getActivity() to ChoicePicker. That only holds if every caller is an activity that implements ChoicePicker and picks for itself. I believe that's true, but I still need to check each call site, because a fragment-hosted caller would hit a ClassCastException. The restore must come after requestFeature and before the layout and adapter are built. A test should rotate with the dialog open, confirm that the title, choices and highlighted position persist, and confirm that a pick reaches the activity.